In the Russian-language exam, a picked answer can count as correct even when its text differs from the Russian correct answer. This happens whenever its code matches the KZ table's correct code. Scoring should match what revealAnswer shows, so Russian users get accurate results.

Right now the check in the else branch increments score when selectedAnswer equals QuestionAnswer_new_RUS.currectAnsewers at currentQuestionIndex, or when SelectedAnsCode equals QuestionAnswer_KZ.qestion_correct_code at that index. The code alternative applies whatever the language. For Russian, that means an option whose code happens to line up with the KZ code table is scored as correct while revealAnswer, which judges by text, marks it wrong. The two disagree. For the other languages the text comparison can never succeed, because their texts are not Russian, so they depend on the code match.

The smallest fix is to guard only the code alternative with !savedText_lang_exam.equals("ru"). That leaves non-Russian scoring untouched and makes Russian depend on the text alone. I'm not splitting the check into separate per-language branches, because the current combined condition already works for other languages. Java precedence binds && tighter than ||, so the grouping is correct without extra parentheses. I also update the comment. The comment's note about a local score shadowing the field is a separate issue that I leave alone here. A test should check that in Russian, a wrong text with a matching KZ code does not raise score, and that in KZ, a matching code still does.